Several Robolectric test classes each carry their own hand-rolled reflection code for reading private fields and resetting private static singletons between tests. There are small `field(...)` helpers, inline `getDeclaredField`/`setAccessible` sequences, and try/catch wrappers that rethrow as RuntimeException. Because of this, many test methods declare `throws Exception` only to satisfy checked reflection exceptions. The code is noisy and every copy is written a little differently.

I want all these tests to use one consistent, concise way of poking at private state, with no checked-exception clutter. Test behaviour must stay exactly the same.

Today the ad network test class defines a private static `field(Class<?>, String)` helper. It looks up a declared field, makes it accessible and returns the `Field`. Callers then chain `.get(instance)`, `.set(null, null)` or `.get(null)`. The helper is used to read `m_banner` from a `GCAdMobAndroid` instance and to clear the static singletons `s_instance` on `GCFyberAndroid`, `s_interstitial` on `GCInMobiAndroid` and `s_interstitial` on `GCMillennialAndroid`. It is also used to read back the Millennial `s_interstitial` after init. Because `getDeclaredField` and `Field.get/set` throw checked exceptions, `admob_banner`, `fyber_offer_and_rewards`, `inmobi_interstitial_and_banner` and `millennial_interstitial_banner_and_tracking` all declare `throws Exception`. The MoPub mediation test, `TestSupport.forget`, the AppLovin test and the player activity test each have their own variant of the same thing. Some wrap it in try/catch, some inline it.

The root issue is duplication. Plain `java.lang.reflect` forces boilerplate and checked exceptions. We already run under Robolectric, and it ships `org.robolectric.util.ReflectionHelpers`. That class offers `getField(Object, String)`, `getStaticField(Class, String)` and `setStaticField(Class, String, Object)`, and it wraps failures in unchecked exceptions. Using it everywhere removes every local helper and every `throws Exception` that existed only for reflection.

I could instead promote one of the local helpers into `TestSupport` as a shared utility. That would still mean maintaining our own try/catch and accessibility code, and the Robolectric helper already covers exactly these cases. Pulling in another library such as a reflection utils dependency would add a dependency for nothing.

There are a few details to check. `ReflectionHelpers.getField(admob, "m_banner")` resolves the field from the object's runtime class. The old code named `GCAdMobAndroid.class` explicitly. That is equivalent as long as `admob` is exactly a `GCAdMobAndroid`, or the helper walks superclasses; I believe it searches the hierarchy, which still needs a quick look. The MoPub helper also used `owner.getClass()`, so behaviour there is unchanged. `setStaticField(..., null)` must accept a null value for object-typed fields. `setStaticField(..., false)` for the boolean fields `s_initialized` and `s_has_user_declined_install` relies on autoboxing into `Object`, which reflection unboxes on set, so that is fine.

The return type of `getField`/`getStaticField` is generic. The existing casts to `AdMobPlatformBanner` and `MMAd` stay and compile cleanly. `java.lang.reflect.Field` imports go away in every touched file. `missing_play_services_show_the_dialog_until_cancelled` keeps its `throws Exception`, since I can't be sure nothing else in its body throws checked exceptions. I'll leave that clause alone rather than risk breaking compilation.

Nothing new needs testing, because this is a pure refactor of test code. The existing assertions are the safety net. Each test must still reset its singleton before calling `instance()`, the AdMob banner listener must still fire the clicked/leaving messages, and the Millennial test must still see the given delegate as the ad's listener. If all these tests still compile and pass with identical assertions, the refactor is faithful.